The lock-screen "today" screen (TodayFsiActivity) no longer builds against the app's current playlist adapter, push-data model and view-binding APIs. It should compile again and keep behaving as before: show today's tracks, dismiss the keyguard when needed, and open the tapped track through the usual "todayFsi" push-data path. Until then, the feature is broken.

The activity currently builds PlaylistAdapter from the track list plus a click callback. It fills PushData with id, sourceTag, musicMediaStoreId and musicOnlineId, gets KeyguardManager by class, and gets its binding from a generic viewBinding<ShapeListBinding>() call. None of these match the shared types now. The adapter wants the activity and an ArrayList, and exposes onItemClickListener as a settable property. PushData uses notifyId, from and songId. viewBinding is a property that I cast to ShapeListBinding.

I'll fit the call sites to those shapes rather than add wrappers. This matches how the other list adapters expose onItemClickListener. Casting todayTracks to ArrayList is fine because mutableListOf gives an ArrayList. I'll assign the listener inside the lazy initializer so every adapter instance has it. For the keyguard, I'll use getSystemService(KEYGUARD_SERVICE) with a nullable cast, so the existing null-safe isKeyguardLocked check still covers a missing service. One open point: PushData has no field for the online id, so songId carries only mediaStoreId. I still need to check whether tracks without a media-store id still open correctly. A test should tap a row and check the PushData fields: notifyId -1, from "todayFsi", songId equal to the track's mediaStoreId. It should also check that the keyguard is dismissed only when it is locked.